Several constructors take parameters with stray numeric suffixes, such as analytics2 in PromotionsInteractor, even though the fields they fill carry no such suffix. This makes the signatures noisy and harder to read. The parameters should carry the same clean names as the fields they set.

In PromotionsInteractor the constructor takes Analytics analytics2 and assigns it to this.analytics. The other parameters already have sensible names, or at least names that clearly match their role. The 2 suffix carries no meaning. It is unclear why it is there, and it shows up in many classes across the code base, for example LowBalanceErrorInteractor, FareErrorInteractor, WindowProvider and LowBalanceAnalytics. I want to rename the parameter to analytics so it matches the field. That means the assignment has to use this.analytics = analytics, which is how the field and the parameter stay distinct.

Renaming a constructor parameter in Java does not change the signature callers see. Call sites and any injection setup stay untouched, so a grep for callers is not needed here. I am leaving the other parameter names in this class alone, since they have no suffix to drop. The one thing to verify is that no shadowing mistake creeps in, meaning each assignment still writes to the field through this. Existing tests that construct the interactor and check analytics events should pass unchanged. No new test is needed beyond a compile check.